In ClampedScaleBlock, the layer branch casts its argument to the unclear type le2 and calls the single-letter methods i and o, so nobody can tell what it sets. It should use the Compose GraphicsLayerScope API directly, and its behaviour must not change.

Today the non-Config branch casts obj to le2. It computes l and m from mc0 with this.scale, passes l / m to i, or 1.0 when m is 0, and passes yp2.c(0.5f, 0.0f) to o. The neighbouring layer lambdas map the same calls: i to setScaleY, o to the transform origin and yp2.c to TransformOrigin. So this block sets the vertical scale and pins the origin to the top centre. I cast to androidx.compose.ui.graphics.GraphicsLayerScope and call setScaleY directly.

The transform origin is different. It is a packed long here, and the setter cannot be reached from Java under its mangled name. So I route it through GraphicsLayers.setTransformOrigin, as the other callers do. That helper unpacks the x bits from the high half and the y bits from the low half, so a test should check that the origin reads back as exactly 0.5 and 0.0. It should also cover the m equal to 0 case, which should give a scale of 1.0. The Config branch stays as it is.